When ADF is imported with parameter files, a value given through the import options (such as "region=east" in the parameter overwrite option) is ignored. The file's value wins, or no value is set at all. Overrides given in the options should replace file values of the same name, so users can adjust a single parameter without editing files.

Right now ADFParameterFileLoader builds a parameter model from the overwrite option, then drops it. Its comment admits that only parameters read from files come back through the loader. So the override never reaches the factories. Just returning it alongside the file models isn't enough. It has to be processed into fileLoader.readParameterModels after the files, so a value of the same name takes precedence.

That alone probably does nothing, though. In ADFParameterFileReader, the model-matching method works out the resource group, factory and entity from the descriptor's relative folders. With no folders the names stay empty and it returns an empty set. An override from the options has no folders and no file name. So I'll add an early branch: with no folders, an empty file name matches every model in modelList. A file sitting at the root still matches none, which keeps today's behaviour for that case. The later comment about empty names needs rewording to match. The test should import a factory whose parameter file sets region, pass "region=east" in the overwrite option, and check that the factory parameter comes out as "east".